The subtitle, source, quality and episode pickers rebuild the current item from whatever controller the player activity returns, typed as PlayerStateController. Several values they need, such as the season id, episode title, intro markers, premium flag and subtitle name, exist only on the UI subclass, and many slot-named getters they call exist nowhere. So those paths cannot read the item and the build breaks. Every value a picker needs to rebuild the item should be readable from the base player controller. The pickers should also be able to tell whether an ad is covering the video.

Today PlayerStateController holds the player and seek bar state and a set of observable fields: episode index, media rating, skip-intro seconds, serie id, poster and backdrop paths, and so on. PlayerUiController extends it and adds its own observables: premium, currentSeasonId, mediaTitle, subtitleName, episodeTitle, introStart and introEnd, plus introStatus, outroStatus, streamType and playerType, with getters for most of them. StreamOptionClickListener and ListItemClickListener cast getPlayerController() to PlayerStateController and then call getters such as getSeriesId and getMediaId to feed MediaInfo2.create. Through the base type, the subclass-only fields cannot be reached.

The underlying issue is that the data sits one level too low in the class hierarchy. My plan is to move the seven fields and their getters up into PlayerStateController and delete them from PlayerUiController. PlayerUiController's media-binding code keeps calling currentSeasonId.set, episodeTitle.set, introStart.set and the rest, and those calls now resolve to the inherited fields. The four integer observables in the subclass stay under their names but become references to base fields: introStatus points to bufferPercent, outroStatus to skipIntroSeconds, streamType to playbackSpeedOption, and playerType to bufferState. Anything bound to either name then sees one value. I also want PlayerStateController to implement playback.PlaybackController, so callers can depend on an interface rather than on a cast to the activity.

Next, the pickers pass values to MediaInfo2.create in that method's argument order. They need getters named after those slots: getSeriesId, getSourceLabel, getStreamUri, getTmdbId, getSpeedIndex, getPosterUrl and others. Each one delegates to the existing getter or field that holds the value for that slot. I could rename the underlying fields instead, but the data-binding layouts and the subclass already use the current names. Thin aliases leave them untouched. For the same reason, the slot-named observables (skipOption, aspectRatioValue, minCount, rating, maxCount, quality) are references to existing fields, not new state. The ones aliasing episodeIndex, mediaRating and skipIntroSeconds must be assigned in the constructor after those are created. I still need to check that episodeIndex and mediaRating are initialised before that point, or the aliases will be null.

The edge cases are these. getMediaUri calls Uri.parse on getMediaPoster, and I expect that to throw if the poster string is null. Callers should only reach it once an item is bound. isAdShowing compares against Boolean.TRUE, so a null adShown reads as false. isAccessGranted unboxes directly and throws in that case. The subclass currently parses media.notes into skipIntroSeconds. That line goes, and the aspectRatio update from episodeNumber is added. I need to confirm that nothing still expects skip-intro seconds to be derived from notes. The base class also gains resetControls, which marks the subtitle loaded and makes subtitles visible, matching what the subclass already documents.

Outside this class, the two click listeners move to the renamed helpers (SubtitleViewHolder with an adapter field, QualityFetchCallback, SubtitleAdapter2, launchPlayer, playLink) and to the new getters. The import of SubtitleDownloadTask moves to app.ui. Probably other callers of the removed subclass getters, and the PlaybackController interface itself, need a look too.

A test should bind a media item through PlayerUiController and then read it back as a PlayerStateController. It should check that getSeriesId, getProvider, getSpeedIndex, getPosterUrl and getBackdropUrl return the same values as getMediaId, getEpisodeTitle, getPremium, getIntroStart and getIntroEnd. It should check that setting playerType is visible through bufferState and quality. It should also check that isAdShowing is false when adShown holds null, and that resetControls leaves subtitleLoaded true.